The coach mark tutorial never shows by itself on a fresh install. Today it appears only if something posts the coach-mark event by hand, and the existing test covers exactly that path. What is wanted: on the very first start, once first-run setup is done, each browser window shows its coach mark dialog. On later starts it stays hidden, because its own preference records that it has been shown. New users should actually see the tutorial without it nagging them on every launch.

The current test, coachMarkIsShownOnce, launches the activity, posts a CoachMarkEvent on the app bus by hand, checks that a CoachMarkDialog appears, dismisses it, posts again and expects no new dialog. That only shows that the dialog's own once-only preference works. It proves nothing about when the event gets sent. Nothing in the startup flow raises it, so in practice the coach mark never appears. The natural trigger is the end of first-run setup in PuffinLifecycleHandler, at the moment engineFlags[0] is first set. At that point I can post a CoachMarkEvent to each MultiTabActivity's event bus through its mHandler. Posting through the handler lets a window that is still starting register its subscriber before the event arrives.

I could hook this into the activity's onCreate instead. But the lifecycle handler already owns the step sequence and knows when setup is over, and a window started before that point still gets the event. The once-only limit stays in the dialog's preference rather than in a new flag.

The test should start the app normally and assert that the latest dialog is a CoachMarkDialog and is showing, with no manual event. It should then dismiss the dialog and tear the activity down. Next it simulates a new process on the same preferences by swapping in a fresh PuffinLifecycleHandler, launches again, and asserts that none of the newly shown dialogs is a CoachMarkDialog. The CoachMarkEvent import in the test becomes unused, and ActivityController is now needed.